The receipt JSON builder in TaxReceiptActivity carries a temporary variable with an unclear name. It is declared null, assigned inside the try block and returned at the end. Simplify it so the method reads plainly while still returning the same string on success and null on failure.

Right now buildReceiptJson sets getJSON4TestEmblemo to null, fills a JSONObject inside a try block, logs it, and stores jsonObject.toString() in that variable. After the catch it returns the variable. The name is unclear and the variable adds nothing. I can return the string straight from the try block, and after the catch, which only prints the stack trace, return null explicitly. The success path and the failure path then each show what they produce. That matches the other small cleanups going in alongside this one, where single-use locals are returned inline.

Behaviour has to stay the same. On success the caller gets the same JSON string, logged first as before. If any put or toString throws, the caller still gets null. Callers keep their null handling unchanged. A test should build a receipt and assert that the returned JSON carries the keys and values passed in, for example "Receipt Amount: ", exactly as before.